The brush classes build their per-preset preference keys by calling an unclearly named helper from a media support package, `android.support.v4.media.a_2.c`, instead of doing it directly. The particle brush is one of them. That ties brush settings code to an unrelated package and makes it hard to see what key is being read or written. I want key construction in the brush classes to be plain and self-explanatory, with no dependency on that helper. Every key must stay exactly the same as today, so users' saved brush presets still load after updating.

Today the particle brush reads and writes four per-preset values: particle count, particle size, size jitter and metallicity. Each key is the prefix, then brushName, then "_PRESET_", then presetIndex, as the comment above the load code says. The first piece of every key chain in the load code comes from `android.support.v4.media.a_2.c(prefix)`, and the rest is ordinary `.append(...)` calls ending in `.toString()`. That chain shape means the helper returns a StringBuilder. I'm fairly sure it only seeds the builder with its argument, but I'll read its body to confirm it adds nothing and changes no case. If it did anything more, swapping it out would quietly change the keys and orphan stored presets.

The fix I want is the most literal one: `new StringBuilder(prefix)` at each call site, with the rest of each chain left alone. I could rewrite these keys as string concatenation. DryBristleBrush's saveDefaults already mixes that style with builders. Or I could pull out a shared key-building method. Both would touch more than needed, and a single dropped underscore would break existing saved data. Keeping the same appends in the same order makes each replacement easy to check by eye.

In this file the helper appears in loadPreferences, where all four reads use it. It also appears once in saveDefaults and once in savePreferences, as the innermost key passed to PrefsWriter.writeInt. In both write methods the remaining keys are built by the builder that PrefsWriter.writeInt and `com.google.android.material.bottomnavigation.a_2.d` hand back, from their trailing prefix argument. Those calls don't involve the media helper, so I leave them as they are here. The class uses fully qualified names, so it has no import to remove.

The same pattern repeats across the brush classes. DryBristleBrush and GridBrush import `a_2` and use the short name, so their imports have to go. TextureBrush, PixelSizePreset and TextBrush use the qualified name as this file does. Several more files need the same treatment. Once every caller is converted, I should search the project for remaining references to the media helper before deciding whether it can be dropped. Other code may still use it.

Some edge cases need care. Keys with no separator after the prefix must stay that way, such as PixelSizePreset's "PREF_PIXEL_SIZE2" and TextBrush's "PREF_TEXT_CHARACTERS". Same for DryBristleBrush's "PREF_DRYOUT_RATE", which is followed directly by its postfix. Because I only replace the builder's starting point and keep the literal unchanged, those oddities carry over. In this file, saveDefaults writes the default values and savePreferences writes the current ones, under identical keys, and that has to stay true.

A test should build a ParticleBrush with a known brushName and presetIndex. It should save preferences into a fresh SharedPreferences and check the exact stored key names, for example "PREF_DEFAULT_PARTICLES_SIZE_JITTER_" plus the name, "_PRESET_" and the index. Then it should load into a second instance and check that all four values round-trip. A second case should seed preferences under the existing key format, as an older install would, and confirm that loading picks them up instead of falling back to the defaults.